The registration listeners and handlers use clumsy names such as paramRegisterVerificationActivity and localToast. Those prefixes make simple code harder to read and maintain. Rename them to plain descriptive names across the registration and verification classes. Behaviour must stay exactly as it is.

VerificationSubmitListener stores the activity it receives in its constructor. The constructor parameter is paramRegisterVerificationActivity. When the code is wrong, onClick shows a centred short toast with R.string.code_wrong, held in a local named localToast. Nothing here is broken. The prefixes only add noise, and the sibling classes share the same pattern: VerificationHandler, RegisterHandler, MailRegisterHandler, MailRegisterSubmitListener, the dialog listeners and the toast helper in PedMyGroupActivity. I want one naming convention applied to all of them, so I'm renaming them together instead of leaving a mix.

Here I rename the constructor parameter to registerVerificationActivity and the toast local to toast. The onClick parameter paramView stays untouched for now. Both renames are confined to a single scope, so there is no shadowing against the activity field, and the logic stays identical. The main risk is a missed reference, which the compiler will catch. No test should change outcome: the wrong-code toast should still appear centred, and a valid code should still call startVerification.